In InteractActivity, the method that forwards (transmits) an interact post names its response handler `praiseResponseHandler`, as if it belonged to the praise action. That misleads anyone reading or changing the forwarding flow. The handler's name should match what it actually handles.

The transmit method builds its request params from memberId, postId and the comment text. It then creates a ResponseHandler bound to this activity, sets its type to TRANSMIT_INTERACT, and passes it to httpRequestUtils.transmitInteract. The local variable is still called praiseResponseHandler, probably because it was copied from the praise method. Nothing breaks at runtime, since the type constant decides how the response is dispatched. The trouble is for a reader, who could easily take this block for praise handling or change the wrong one.

I'll rename the variable to transmitResponseHandler everywhere it is used in this method. The handler's construction, its type and the call stay as they are. It is a local name, so nothing else in the file or project depends on it, and no other file needs to change. There is no behavior to test beyond checking that the build still compiles.